JobExtras' less field (the job lines to take off, each a line id and a quantity) has no serializer yet, so JobExtras cannot be decoded or encoded. It needs one that works like the one for more, so the extras screen can read and send removals.

Modifier2 is the lazy factory that builds the list and set serializers for KitCard's fields. It switches on index, and the cases I see start at 6 with a ListSerializer of KitRef. Nothing answers for JobExtras.less. Its lazy entry probably names case 0, so asking for it reaches no case and leaves the field without a serializer. Each less entry has the same shape as an entry in more: a line id and a quantity. So I can reuse ExtraMore's serializer instead of making a new element type.

I am adding case 0 here, not writing a separate factory like SerializerFactory for CrewPay. This is a single list field and fits the same switch. I also widen the class doc to say it now covers less. I still need to check that JobExtras' descriptor really points its lazy entry at index 0 and that no KitCard field already uses that index. A test should decode a JobExtras with a non-empty less list, check that each element comes back as an ExtraMore with the right id and quantity, and check that an empty list round-trips.